The interstitial fragment's close signal is hard to use. It is typed as `a_2`, made with `o()` and fired with `e(true)`. It is unclear what that type is, and a host screen cannot easily subscribe to it the usual Rx way. The fragment also still imports `MemberManager` from the `com.app.swipe.main` package, while the rest of the app now uses `com.aa.swipe.main`.

The fragment should offer a plain, readable way for its host to learn when it wants to close, so the host can remove it. Its behaviour must not change.

Today the fragment holds a public `closeFragmentSubject`, declared as `a_2<Boolean>` and built with `a_2.o()`. Four places push `true` into it through `e(true)`. The first is the rate-card launcher callback when the result is `RESULT_OK`. The next two are the peak-time boost branches, one after dispatching `BoostTappedFromPeak` and one after `startBoost(BoostSource.PEAK_TIME)`. The last is `dismissInterstitial()`. It is unclear what `a_2`, `o()` and `e()` mean. Anyone wiring up a host has to guess that this is a subject and `e` is its emit call.

I'll declare the field as an RxJava `PublishSubject<Boolean>` created with `PublishSubject.create()` and emit with `onNext(true)` in all four places. I'll also add a small accessor that hands out the subject as a read-only `Observable<Boolean>`, so hosts subscribe without being able to push into it. I'm keeping the field public rather than making it private. Existing callers that reach it directly keep compiling, apart from any `a_2`-specific calls, and those callers still need a look. In the same pass I'll point the `MemberManager` import at `com.aa.swipe.main`, which the rate-card, ads and streaks classes are moving to as well.

One edge case is that a `PublishSubject` does not replay. A host that subscribes after an emission misses it, so the host should subscribe when it attaches the fragment, not lazily. Another is that several paths can fire during one showing, for example a rate-card `RESULT_OK` followed by an explicit dismiss. The host may therefore see `true` more than once and should tolerate a second close request. The emit points and their conditions stay exactly as they are.

A test should subscribe through the new accessor and check three things. Calling `dismissInterstitial()` should emit a single `true`. A `RESULT_OK` from the rate-card launcher should emit, and a different result code should not. In the boost-available branches, the emission should follow the `BoostTappedFromPeak` dispatch or the `startBoost` call. In the fallback branch that shows the card, nothing should emit.